Carsharing station queries leave database cursors open: counting stations, looking up a station id that doesn't exist, and reading rows that throw an error all skip closing. Over time this leaks resources and can trigger "cursor not closed" warnings or memory pressure. Every query should release its cursor while returning the same results.

In countCarsharingStations I call getCount() directly on the cursor from queryBoxMatching and return it, so that cursor is never closed. The lookup by id only hands its cursor to readCarsharingStations when getCount() is above zero. When no station has the id, it returns null and the cursor stays open. Inside readCarsharingStations, the close call sits inside the try, in an inner block after the row loop. If reading a row throws, the empty catch swallows the error and the cursor leaks. If that inner block's condition is false, it probably leaks too.

The fix keeps each method's behaviour and return values. In the count method I store the count, close the cursor, then return. In the lookup I close the cursor only on the empty branch, because readCarsharingStations will own closing it. That method gets a finally with a null check, so every path closes exactly once and a null cursor can't throw. Tests should check three things: the count is unchanged, a missing id returns null, and an exception while reading still returns the partial list. In each case the cursor should end up closed.